ProcessActivity is built on types with meaningless short names: its base class and the FFmpeg editor callback with its three callback methods. The code works, but nobody reading it can tell which class is the AppCompat activity, which one runs the command, or which callback means success, failure or progress. Anyone changing the export flow has to guess. The screen should read in terms of the real AppCompat and video-editor APIs, and its behaviour should stay the same.

Right now ProcessActivity extends f.b.k.c_2, and runCommand builds an anonymous d.e_2 with methods a(), b() and c(float). It then hands that to d.c_2.c(cmdString, duration, callback). Only the inline comments ("success", "failure", "progress as a fraction of the duration") tell a reader what each method does. Other activities in the same package are moving to AppCompatActivity and to the VideoHandle editor classes: EditorVideoActivity is adding an import of VideoHandle.OnEditorListener, and AudioActivity is switching to EpEditor. So I will make the base class AppCompatActivity and use OnEditorListener with onSuccess, onFailure and onProgress. The command itself will run through EpEditor.execCmd. I could wrap the short-named types in an adapter, but that would leave two names for the same thing.

The callback bodies stay as they are. Each still posts to runOnUiThread. Success calls finishProcess and then branches on isTrue. Failure logs "onFailure()   ==> ". Progress scales by 100 and only applies values from 0 to 100 inclusive. The arguments passed to the executor are also the same: cmdString and duration. Someone should check that EpEditor.execCmd takes (String, long/duration, OnEditorListener) in that order and really calls back onProgress with a fraction. Otherwise the scaling would break. A manual test should cover three things: a full export reaches the share flow, a forced failure logs but does not crash, and the progress text moves from 0 to 100.